The data-binding classes for the title/content/image dialog and the real-people tag view use meaningless parameter names: obj, i, z, imageView, textView2, qMUIRadiusImageView2, objArr and the like. Anyone reading a constructor or an inflate/bind overload has to guess what each argument means. That is worst for the five-argument dialog constructor, where the views arrive in a particular array order. The parameters should carry names that say what they are, such as the binding component, the local field count, whether to attach to root, and which view goes into which field. Behaviour must stay exactly the same.

Today the abstract DialogTitleContentImageStringBinding constructor takes (Object obj, View view, int i, ImageView imageView, TextView textView, TextView textView2, TextView textView3, TextView textView4). It passes the first three to the ViewDataBinding super constructor and assigns the rest to ivContentImage, tvContent, tvRemindCount, tvStatus and tvTitle. The static bind and inflate overloads use obj for the binding component and z for the attach flag. They forward to bind or to ViewDataBinding.inflateInternal with LayoutIds.dialogTitleContentImageString. Nothing is wrong at runtime. The problem is readability: the Javadoc has to spell out the slot order (image 4, content 5, remind count 3, status 2, title 1) because the parameter names give no hint.

The fix is a pure rename. The three leading constructor arguments become bindingComponent, view and localFieldCount, which is what the super constructor consumes. Each view parameter takes the name of the field it fills, so ivContentImage, tvContent, tvRemindCount, tvStatus and tvTitle. The assignments then read this.tvTitle = tvTitle, and a mismatch against the documented slot order would be obvious at a glance. In the static methods, obj becomes bindingComponent and z becomes attachToRoot. I am keeping layoutInflater and viewGroup; they are already clear. I considered reordering the constructor parameters or switching to a builder to get rid of the slot-order comment. That would change the signature the Impl depends on and gain nothing. A rename keeps every signature type-identical, so callers and the deprecated overloads keep compiling.

The same treatment belongs on the sibling classes so the style stays consistent. ViewTagRealPeopleBinding's constructor gets bindingComponent, localFieldCount and ivTagAuthLogo, and its bind/inflate overloads get the same renames. In both Impl classes the private constructor's Object[] objArr becomes bindings. Their super calls keep the same casts and indices: 4, 5, 3, 2 and 1 for the dialog and 1 for the tag view, and the root still comes from slot 0. The root-layout setup changes only in reading bindings[0], and dirty-flag handling stays untouched. Other generated binding classes probably have the same naming and could get the same pass later. I won't touch them here.

There are edge cases to be careful with. Inside the constructor, the parameters now shadow the fields, so every assignment must keep the this. qualifier; otherwise a field silently stays null. In the static bind, the call bind(bindingComponent, view, ...) resolves to the inherited ViewDataBinding overload by argument types. Renaming does not change that, but I must keep the argument order exactly as is. The comment on the parentless inflate overload still describes the behaviour: null parent, false attach.

This is purely a naming change, so the test that matters pins the wiring. Inflate the dialog layout through each inflate overload and through bind, then assert that ivContentImage, tvContent, tvRemindCount, tvStatus and tvTitle each point at the view with the matching id and are non-null. Do the same check for ivTagAuthLogo. An attach-to-root check with a real parent is worth keeping too, so the renamed attachToRoot still reaches inflateInternal.